The generated binding class for the express package screen has parameters named obj, i2 and z. These names say nothing about what callers pass: which argument is the data binding component, which is the local field count for the base class, and which boolean controls attaching to the parent. Anyone reading the class or relying on IDE parameter hints has to guess. The static factory methods also carry casts that may be redundant. I want the parameters to describe their purpose, with the same behavior and the same public signatures, matching the other binding classes being tidied alongside it.

Right now the protected constructor of ActivityExpressPackageBinding takes (Object obj, View view, int i2, ExpressPackageLayout, ToolbarLayout) and passes obj, view and i2 to the ViewDataBinding super constructor before storing packageLayout and toolbar. The deprecated bind(View, Object) hands obj to ViewDataBinding.bind with R.layout.activity_express_package. The inflate overloads pass z and obj through to each other and to ViewDataBinding.inflateInternal. The logic is fine; only the names are opaque, and z in particular hides that it is attachToRoot.

I rename obj to bindingComponent in the constructor and to component in the static methods, i2 to localFieldCount, and z to attachToRoot. These are the names the base class concepts use, and they match the existing comment in bind that already talks about "the component". Java parameter names are not part of a method's signature, so every subclass and caller keeps compiling unchanged. The comment about the package layout coming before the toolbar still applies, and I leave the argument order as it is, because subclasses match views by position. Renaming the two view parameters too would be possible, but expressPackageLayout and toolbarLayout are already clear, so I leave them.

In the two inflate overloads that call inflateInternal I also drop the explicit (ActivityExpressPackageBinding) cast. This only compiles if inflateInternal is generic in its return type, which I expect from the data binding runtime in use, but I still need to confirm it against the library version. I keep the cast on ViewDataBinding.bind, because I am less sure that method infers its return type, and a cast that turns out to be needed would break the build. The sibling binding classes, such as FragmentV2RankBinding, LayoutLotteryStateBinding and IncludeBrandAllowInputBinding, get the same treatment, so the generated bindings read consistently.

There is no runtime change, so what needs pinning down is that nothing moved. The project must build, including every subclass that calls this constructor. A test that inflates the layout through inflate(LayoutInflater, ViewGroup, boolean) and through the deprecated overload with a null component should get back a non-null ActivityExpressPackageBinding whose packageLayout and toolbar are set to the right views. It should also check that attachToRoot true and false still attach or detach the root as before.